Our state holders go through an unclear wrapper type, fb.V, created via fb.j_2, instead of the standard kotlinx.coroutines flows. Code and tests need awkward adapters to work with it. We want plain MutableStateFlow and MutableSharedFlow everywhere, so the state is readable and easy to fake in tests.

Today ResponseParser.usageState, ChatSession.threadState, UploadLimits, LanguageRepository.languageState, FileAttachment.state, FileUriSource.progress and the flows in ChatSessionComponent are all typed as fb.V and built with fb.j_2.b(...). The events stream is an fb.K_2 made with fb.j_2.a(0, 0, null, 7). Because of this, the progress test in ChatSessionComponentTest delegates a MutableStateFlow to record each write, but then has to wrap it with fb.j_2.`as`(fb.V::class.java, ...) before passing it to repository.upload. I am retyping these fields as MutableStateFlow<Any?> (raw MutableStateFlow in Java) and building them with MutableStateFlow(...) or StateFlowKt.MutableStateFlow. Events become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I am choosing these specific arguments because I read the old defaults as no replay, no extra buffer and suspending.

Once upload takes a MutableStateFlow, the test can pass the recorder object directly and the cast goes away. The test must still show that a 30000-byte upload writes exactly five progress values and that they rise strictly. AppActionsTest needs the same constructor swap where it builds P6.t_2. Other callers of these fields probably still need a look.